The two pay-on-behalf calls in HttpManager, checkPayForAnotherInfo and applySubstitute, each carry their own copy of the same request-and-callback code. Both copies send the call and skip the callback when the activity is finishing, and on failure both deliver the standard error response. The duplicate makes the file longer than it needs to be and lets the two copies drift apart if one is edited. I want that shared "send, but stay quiet if the activity is finishing" behaviour defined once, with both methods keeping exactly their current public signatures and observable behaviour.

Both methods now do the same thing. They build a JSON RequestBody from the parameter object with SkuUtils.gson, obtain a Call<SkuBaseResponse<Boolean>> from the http service connection, and pass it to SkuRetrofitManage.sendRequest with an anonymous RequestCallback. In that callback, onResponse forwards response.body() and onFailure forwards httpManager.<Boolean>getErrorSkuBaseResponse(), both guarded by !activity.isFinishing(). Apart from the parameter type, the only difference between the two is which service method creates the Call. Each method's doc comment also repeats the note about skipping the callback.

I'll move the sendRequest plus callback block into one private helper, sendUnlessFinishing. It takes the activity, the Call, and the CustomHttpCallBack<Boolean>. The finishing-activity note goes on that helper's comment and out of the two public comments. Each public method then only builds the body and hands its Call to the helper. I'll also inline the one-use mediaType and resp locals. I'm typing the helper to Boolean rather than making it generic because both callers are Boolean, and the error path calls getErrorSkuBaseResponse with an explicit type argument. A generic helper would be an easy next step if other methods want the same guard, but I won't widen the scope now. I'll leave the other methods in the class alone; they may follow a different pattern, and that deserves a separate look.

Behaviour has to stay identical. The guard still reads activity.isFinishing() when the reply arrives, not when the request is sent. A null body is still passed straight through, and the failure path still produces the same error response object. The parameters that the anonymous class captures stay final. The helper is private, so no outside caller changes, and the public signatures are untouched.

A test should stub the service so the Call either succeeds or fails, for each of the two public methods. With a non-finishing activity, the callback should receive the response body on success and the error response on failure. With a finishing activity, the callback should never be called on either path. That pins down that the refactor kept both the guard and the error mapping.